The homework review test only checks that a homework row has a light grey background. It does not check how the row is laid out. A row could break, for example the picture falling below the text or the more button moving out of place, and the test would still pass. The test should pin the arrangement: picture beside the words, more button at the row's end.

Today the test walks up from a found view until it reaches the row, then asserts that the row's ColorDrawable colour is 0xfff2f3f5. After that it stops. The row's children could be stacked vertically or reordered without the test failing. I want to use the row the test already finds and look up the picture (iv_review_homewroks_adapter_item_img), the text (tv_review_homewroks_adapter_item_content) and the more button (iv_review_homewroks_adapter_item_more) inside it. I will take their on-screen positions with MallScreens.at, which the test class probably already uses elsewhere. The odd spelling of these ids is how they appear in the layout, so I keep it.

The check needs to hold up against small pixel differences. Along x I only compare order: picture, then words, then more. For "beside" I check that the words' top sits above the picture's bottom, meaning the picture's y plus its height. I do not demand exact alignment. One thing to watch: if the loop ever ends with row null, the new lookups would throw rather than fail cleanly. That is acceptable, because the colour assertion before them already fails in that case. I also need the assertTrue static import.